When a phone binding response has no phone_nbr_list, parseResponse sets nothing, so unbound and content are lost even though the response carries them. If one phone entry is not an object, the entries before it are still appended, leaving phoneList half filled. unbound and content should always be read, and phoneList should get either every number or none.

Right now parseResponse reads unbound and content only after response.getJSONArray("phone_nbr_list") succeeds. When that key is missing, the call throws before either field is assigned. In the loop, each entry map goes straight into this.phoneList. If phones.getJSONObject(index) throws partway through, the earlier entries are already appended and the later ones are dropped. Callers then see a partial list with no sign that anything failed.

I'll move the two optString reads above the try. optString does not throw, so they are always set regardless of the array. I could guard each getJSONObject with optJSONObject and skip bad entries, but that quietly keeps a partial list. So I'll build the entries in a local list and call addAll on phoneList only after the loop finishes. A bad entry then leaves phoneList unchanged. The doc comment must describe this behavior. Tests should check three cases: a missing phone_nbr_list still sets unbound and content; a non-object entry adds nothing to phoneList; and a valid response appends every entry.